On the add-task screen, the form's pick lists, such as Owner, and the file chooser do not reliably deliver a choice back to the screen. Only the date/time picker gets its callback. The template's fields are also fetched with the parent change or request id instead of the chosen template's id, and with no id at all when there is no parent. The form should load the selected template's fields and accept owner picks and attachments.

Right now `onCreate` registers an attach listener that wires only a `DateTimePickerDialog` back to the activity. A pick-list bottom sheet or the file chooser attached by the fragment manager, after recreation for example, has no way to report a selection. I want one attach listener that covers all three. I'll use a shared dispatcher that takes the activity instead of growing the inline `is` check in each screen. What its second argument (24) selects is unclear to me, so I need to confirm it targets this screen's fragments. I also need to check that the pick-list sheet and the chooser still expose the callback slots it sets.

`loadTemplateDetails` keeps the change, then request, then no parent priority for the module string. But the second argument to `getTaskTemplateDetails` is `changeId!!` or `requestId!!`, which is the parent, not the template. With no parent it is null, so the chosen template is never requested. It should be `viewModel.template?.id` in every branch. That value may be null before a template is picked, so I need to check how the view model handles that. Other parts change too. The view model now reports readiness through a `NetworkState.SUCCESS` state instead of `templateReady`, so observers need updating. A test should open add-task from the task list, wait for the form, fill Title, pick the first owner from the sheet, save, and then check that the stored task has that owner.